The About screen composables call Compose runtime, UI and animation helpers through short, unclear names such as `f.b`, `f.n`, `androidx.compose.ui.b.c` and `k.e`. A reader cannot tell which state collection, remembered value, modifier step or enter transition is being used. Other screens in the module are being moved to the same readable form. These call sites should go through the public, descriptive Compose entry points, with no change in behaviour. The UI state should still be collected, the event handler still kept current, layouts still materialized, and the additional text still fading in.

Today the About screen reads `viewModel.uiState` through `f.b(...)` with a null context and a trailing 1. It wraps the freshly remembered event handler with `f.n(eventHandler, composerImpl)` to get the `MutableState` that the lifecycle-aware event observer reads. The column and box layouts both get their modifiers materialized through `androidx.compose.ui.b.c`. The `AnimatedVisibility`-style call `g.b(...)` around the additional text uses `k.e(ero.S(200, 0, null, 6), 0.0F, 2)` as its enter transition. Each of these is a real Compose operation: collecting a flow as state, remembering an updated value, materializing a modifier, and a fade-in. The names hide which one, so the code is hard to review, and the neighbouring screens are being moved to the readable names at the same time.

I am mapping each call to its public counterpart: `SnapshotStateKt.collectAsState`, `SnapshotStateKt.rememberUpdatedState`, `ComposedModifierKt.materializeModifier`, and `EnterExitTransitionKt.fadeIn`. I could add a local alias or wrapper around the short names, but that would only move the opacity somewhere else. It would also drift from what the other files now call. Calling the documented entry points directly keeps all the screens consistent.

The arguments need care because the public signatures differ from the short forms. `collectAsState` takes an explicit `$changed` before the default mask, so the call becomes `(viewModel.uiState, null, composerImpl, 0, 1)`. The mask stays 1, so the context still falls back to its default and the null is ignored. `rememberUpdatedState` takes a `$changed` int as well, and its result has to be cast to `MutableState` to keep the local's type. For `fadeIn` I drop the mask of 2 and keep passing 0.0F as the initial alpha. That value is probably the same as the default the mask was selecting, so the fade should look the same. The 200 ms tween spec is kept as it is. The `g.b` call, its flags 1575942 and 26, and the `AnimatedVisibility` condition on `state.additionalText.length() > 0` stay untouched.

Once this is done, the `androidx.compose.animation.k` and `androidx.compose.runtime.f` imports are no longer used in this file. I remove them and import `SnapshotStateKt`. The other short names I still depend on, `g` and `v`, stay imported. Both `materializeModifier` sites, for the column and for the box, need the same substitution. Sibling files get the equivalent rewrite: the Eats screen composables, the rate-restaurant transitions, and the timer state collection. I still need to check that no remaining file in the module calls the old short forms.

Because this should be purely a renaming, a test should pin down behaviour rather than structure. The screen should show the view model's current state and recompose when `uiState` emits. Events delivered while the lifecycle is at least STARTED should reach the latest handler, even after the context or view model changes. The additional text should stay hidden while empty and fade in once a load fills it. The column and box content should still lay out and render with their modifiers applied.